The group-buying screens crash when the server answers successfully but leaves out the results field. This affects both the "my groups" data and the recommended-template data. Parsing looks fine, but the code then forces the missing results into a non-null list and throws. This happens even though the comments say an empty or absent result should still be published so observers get the empty state. A missing result should behave like an empty one. Observers should get an empty list, cached lists should end up empty, and the usual buy-state refresh and success callback should still run.

In MainBusinessViewModel, four places read `recommendGroupCommodityData.results` and assume it is present. The `myGroupList` path casts it with `as MutableList<...>`, which fails on null. The `recommendGroupList` path uses `!!` plus a cast, and its comment admits it throws when the payload has no results. The two refresh paths call `addAll(results!!)` into `myGroupListData` and `recommendGroupListData`. A payload without `results` therefore crashes in each of them. For `myGroupList` that goes against the comment saying the empty state should reach observers before the type 1 favourites fallback runs.

For the two LiveData assignments I'll fall back to an empty `mutableListOf<ResultsData>()` with `?:`. I'll also make the access on the parsed object itself safe, because the JSON parse can probably yield null for an empty body. Publishing an empty list fits the documented intent better than skipping the update, since skipping would leave observers with stale data and the fallback logic depends on the empty state arriving. I'm dropping the explicit casts, presumably because `results` is already typed as a mutable list of `ResultsData`, and I need to confirm that against the data class.

For the two refresh paths I'll keep the existing `clear()` and only `addAll` when results is non-null. That way the cached list ends up empty rather than keeping old items. `handleMyGroupBuyState` / `handleRecTemplateBuyState` and `onResult(1, null)` still run. Tests should feed a successful response whose data lacks `results` into each path. They should assert there is no exception and that an empty list is published or cached. For the refresh paths, they should also assert the callback still fires with 1, and that the type 1 fallback still triggers after `myGroupList` gets its empty value.